When a paywall's Purchase button opens the test store's purchase sheet, the paywall host can't see that sheet. `screen`, `click` and printing all act on the paywall underneath it. The host should act on the sheet while it is showing, so that a paid test-store purchase can be driven to a PURCHASED result.

Today ComposeHost finds the test store's sheet inline, after running purchasePackage. It takes ShadowDialog.getLatestDialog() and, if that is non-null, uses the first child of its android.R.id.content as the ComposeView. PaywallHost knows nothing about this sheet. Its click and print always use paywall.view(). So when a paywall's Purchase opens the sheet, nothing can reach the sheet's own Purchase button. I plan to pull the lookup out into a static ComposeHost.sheet(). That lets ComposeHost and PaywallHost share it.

There is one edge case. The latest dialog stays the latest after it is dismissed, so a null check alone would keep returning a closed sheet. The helper must also check isShowing(), and that is why I'm not simply reusing the existing inline expression. PaywallHost then adds a shown() that returns the sheet if one is showing, otherwise the paywall. click and print use shown(), and print labels its output "sheet:" or "paywall:" to match. A test should start a paywall and click Purchase, then invoke the sheet's Purchase and settle. It should assert that the answer is PURCHASED and that the paywall is closed.